In the item click handler of ChooseServiceProviderActivity, the local variable holding the OldHospiceItem is named `OldHospiceItem_`. The name looks like a class name with a trailing underscore and breaks Kotlin naming conventions, so it reads badly and invites confusion with the type itself. It should get an ordinary camelCase name, with no change in behaviour.

In the click listener, the code takes the clicked ServiceOrganizationListBean from the adapter and builds an OldHospiceItem. It copies the bean's hospice_id onto that item and starts OrgDetailActivity, passing the item as a Serializable extra under the key "OldHospiceItem". The trouble is only the local's name, `OldHospiceItem_`. It is capitalised like the OldHospiceItem class, and the trailing underscore is unclear. I'll rename it to `oldHospiceItem`, the standard lower camel case form of the type.

The variable is local to this lambda, so the rename touches three places: the declaration, the hospice_id assignment and the putExtra call. The extra key string "OldHospiceItem" must stay exactly the same, because OrgDetailActivity probably reads it by that key. Renaming the key would break the handoff. The cast to Serializable stays too. No test is needed beyond confirming that clicking an organisation still opens the detail screen with the right hospice_id.